WebinarRepository no longer compiles against the data layer. ApiManager has to be reached through its shared instance now, and the named-argument call to hitApi no longer fits its signature. The repository needs to build again and keep sending its requests the same way as other callers.

WebinarRepository keeps a reference to ApiManager itself and calls hitApi with named arguments: link, F, listener, tag, maxCount, params and shouldUpdateCache. Other callers, such as ShortlistApiManagerImpl and FeatureDownloadActivity, now go through ApiManager.INSTANCE, so this class should hold that too. The named call probably breaks because the parameter names differ and there is no shouldUpdateCache parameter to pass.

I'll switch dataManager to ApiManager.INSTANCE and pass the arguments by position, the way EoiApiFetcher does: url, responseModelClass, listener, tag, maxCount, params. I'll drop shouldUpdateCache, since hitApi has no way to refresh the cache. I'll keep it in the wrapper's signature so its own callers stay as they are, and add a short comment saying it has no effect. The order matters: url must come first and tag fourth. A test should check that hitApi receives the url and tag in those positions, along with maxCount and params.